When a book search fails, the app gives no sign of it. If the network drops or the server returns an error, the progress bar keeps spinning and nothing tells the user what went wrong. The search screen should stop the spinner and show a short message with the reason, so the user is not left waiting. The other book lists need the same behaviour.

In SearchBooks the Retrofit callback does nothing in onFailure, so a transport error leaves the progress bar visible forever. onResponse treats every response as success, including 4xx and 5xx answers. It hands response.body(), which is probably null in that case, to a new BooksRecylerAT without checking status. I want both paths to end the same way: hide progressBar and show a Toast with the reason.

Rather than copy the error handling into onResponse, I'll check response.isSuccessful() first. If it is false, I'll wrap the response in retrofit2's HttpException and pass it to onFailure, then return. That keeps one place that decides what the user sees, and the toast text comes from the exception message. Since this callback is an anonymous class, calling onFailure from inside it is straightforward. The same treatment is needed in AllBooks and the latestBooks fragment so all the lists behave alike. A test should cover three cases: an error status hides the bar and does not build an adapter, a thrown failure hides the bar and shows the message, and a successful response still fills the list.